Many of our null-parameter checks never fire. The calls pass the parameter's name where the value belongs and the value where the name belongs, so the check only tests a string literal, which is never null. A null playlist, URL, name or callback argument slips through and fails later, or not at all, far from its cause. This happens in the playlist item click handler and in many other classes. Every such check should reject a null value at the point of entry and report the real parameter name, so failures are immediate and easy to trace.

When a playlist row is clicked, the handler reads the holder's playlist and the fragment's args, then launches one of three view-model coroutines: remove a lesson from a playlist, add a course, or add a lesson. Before each launch it calls Intrinsics.checkNotNullParameter, but the string comes first, for example "playlist" and then playlist. That helper takes the value first and the name second. So today it checks a literal, which can never be null, and it would use our actual object as the label. In practice the checks do nothing.

The cause is the swapped order, and the same pattern repeats across the codebase. Constructors for navigation directions and args, Compose lambdas checking "$this$item" or "$this$Tab", player callbacks, and the messages observer all have it. Some comments state what these checks are meant to do. In the messages observer, a null list is supposed to throw before the view model is touched. In CalendarDay, a null date is supposed to be rejected so that hashCode and equals can rely on it. Neither holds right now. CalendarDay also calls checkParameterNotNull rather than checkNotNullParameter, so I will move it to the same helper with the same value-first order for consistency.

The fix is to put the value first and the name second, and keep the existing name strings ("lessonURL", "courseURL", "nameWithLanguage", "playlist") so error messages stay as intended. I am not replacing these calls with Objects.requireNonNull or hand-written if-null checks. The rest of the code already relies on the Kotlin intrinsic, and the only thing wrong is the argument order. I am also not removing the checks, since the comments show callers depend on early rejection.

The behaviour change is real. In this handler, a null lessonUrl or courseUrl from the fragment args, or a null nameWithLanguage, will now throw before BuildersKt.launch runs, so no coroutine starts. Before, the null went into the coroutine. A null playlist now fails at the check rather than later at playlist.id. The same applies elsewhere. ConnectionFailedListener, whose body is only a static field read and the check, will now throw on a null connectionResult where it used to be a no-op. Callers that currently pass null by accident will start failing loudly, so I should probably look over the call sites, especially arg defaults, though the args constructors default to "". VocabularyNavigationEvent.NavigateReview still leaves data unchecked, and that is separate from this change.

Tests should pin down a few things. For each branch of the click handler, a null url or name should throw with the right parameter name in the message, and no view-model call should happen. Valid inputs should still launch the matching coroutine with the same arguments as before. A constructor test for CalendarDay, or one of the args classes, with a null argument would guard against the order ever being swapped back.